Class-album and class-zone data types (`ClassAlbum`, `ClasszoneMsgApproval`) and the shared-preference helper now need to live in common modules. Other modules should use them without depending on the app's classzone UI packages. This file still imports the old app-local locations, so it has to refer to the shared types and stay consistent with the rest of the classzone code.

This file handles classzone index data and push notices. It imports `ClassAlbum` and `ClasszoneMsgApproval` from `cn.dortanor.ybt.ui.classzone.entity` and `SharePrefUtil` from `cn.dortanor.ybt.util`. Those types are moving. `ClassAlbum` goes to `cn.dortanor.common.service.classAlbum`, `ClasszoneMsgApproval` to `cn.dortanor.common.service.classzone.bean`, and `SharePrefUtil` to `cn.evrovik.framework.util`. `ClasszoneDbUtil`, the album adapter, the album request/response classes and several settings utilities are switching to the same locations. If this file kept the old imports, it would either stop compiling or pass a different `ClassAlbum` class than `ClasszoneDbUtil` expects.

I only update imports and leave `ClasszoneMessage`, `ClasszonePushRemind` and the network classes where they are, because they are not part of this move. I am not adding re-exporting shims in the old packages, so the two copies cannot drift apart. Things to check: that the framework `SharePrefUtil` has the same method signatures and preference file name as the old one, and that Gson handling still maps the same fields. A test should serialize a `ClassAlbum` and read it back, and should confirm that previously saved preferences are still read.